The Bluetooth print path sends the "No Bluetooth" message using the bare number 12 in three places. It needs a comment to explain what 12 means. Each spot should use the named message code so readers can see the intent and the values cannot drift apart.

Today, when btAdapter is null, when the adapter isn't enabled, and in the else branch after getBloothQR380ACount(), the code calls handler.sendEmptyMessage(12). Only the first call has a comment saying 12 is MSG_NOT_BLOOTH (0x0C). The other two rely on the reader remembering that. If the constant's value ever changes, these literals keep sending 12 and the callback would no longer get "No Bluetooth". I'll refer to MSG_NOT_BLOOTH directly at all three sites and trim the comment to just say the callback receives "No Bluetooth".

The constant has to be reachable from this class with value 12. I still need to check where it is declared, probably alongside the other message codes the handler switches on. The handler's own switch should use the same name.

Behaviour doesn't change. A test should confirm that a missing adapter, a disabled adapter, and the zero-count case each still deliver the "No Bluetooth" callback.